The waypoint marker overlay keeps the Activity it was last given, both as its stored context and through the views it inflates to draw marker icons. A finished Activity therefore cannot be reclaimed for as long as the overlay lives. The overlay should hold nothing that ties it to an Activity.

Right now `a(Context, ...)` stores the caller's context straight into the field `e`, and the overlay appears to be reached through a shared `b()` accessor, so it probably outlives any one screen. Separately, the method that builds an icon's descriptor leaves `b_3`, `c` and `d` pointing at the inflated views, and views hold the context they were inflated with. So even a screen that is long gone stays reachable through the overlay. The fix is to store `context.getApplicationContext()` in `e` and to null the three view fields right after the descriptor is built, just before `descriptor` is returned.

I am nulling these fields after each use rather than rebuilding the overlay around an Activity lifecycle. That is the smaller change, and the fields are only needed while a single icon is drawn. Clearing them sits after the try/catch, so it also runs when drawing fails.

The sibling overlay `a` has the same pattern and gets the same treatment. Its view fields are named `b`, `c_3` and `d`.

The existing test reads the label through reflection on field `c`, which will now be null. It should instead capture the TextViews as the activity inflates them and check the texts "3" and then "途".